PromptChatRepositoryFactory, like the other DI factories around it, is declared against unclearly named types: it implements e30.e_2, holds its dependencies as j40.a_2, and passes the module result through e30.g_2.e. That makes it hard to read and hard to wire against the standard dependency-injection types the rest of the graph expects. The factory should be expressed in terms of the standard Dagger factory, javax provider and Dagger preconditions types, and keep exactly the same behaviour. It should also stay consistent with the sibling factories being updated alongside it.

Today the factory keeps a RepositoryModule and two providers, one for MessageSearchDao and one for DispatcherProvider, both typed as j40.a_2. Its static provideRepository calls module.providePromptChatRepository with the resolved values and hands the result to e30.g_2.e before returning it. The class itself implements e30.e_2<PromptChatRepository>. Judging from how they are used, e30.e_2 is probably the factory contract, j40.a_2 the provider contract, and g_2.e a check on the provided value. None of that is clear from the names, and a caller holding an ordinary javax.inject.Provider cannot pass it to create or to the constructor.

I want to swap the types rather than add adapters or wrappers, because the sibling factories (CoroutineRepositoryFactory, ComplianceRepositoryImpl_Factory and CoreDataSourceFactory) are getting the same treatment. A thin conversion layer would leave two parallel vocabularies in place. So the superinterface becomes dagger.internal.Factory. Both fields, the constructor and create take javax.inject.Provider. The value check goes through dagger.internal.Preconditions. I keep the member name e on it so that the call shape stays the same, which means that class has to expose a method with that name. That needs a look, because otherwise this won't compile. The get() body sits between the changed regions. It probably just calls provideRepository with each provider's get(), so it should need nothing beyond the retyped fields, but I'll confirm that.

Every caller that builds this factory with j40.a_2 instances has to move to javax.inject.Provider in the same step, or it breaks. A test should check two things. First, create and the constructor yield factories whose get() returns what providePromptChatRepository produces. Second, both providers are read on each call, so nothing gets cached by accident.